The search icon on the all-categories screen does nothing when tapped. The same is true of other entry points, like the homepage search bar and color tags. Search is now part of the build, so tapping search here should open the search input for wallpapers, the way users expect.

Right now AllCategoriesScreen passes an empty lambda as onSearch. A comment next to it says the real target, navigator::navigateToSearchInputWallpapersScreen, waits until search is in the build. The matching import from app.search is commented out too. Search is available now, so the placeholder is the only thing stopping the button from working.

The fix is to restore the import and pass the function reference directly, the same way onBack uses navigator::pop and onCategoryClick uses navigator::openCategoryScreen. That is better than wrapping a call in a lambda. The reference has to line up with onSearch's expected signature, which it probably does since the comment already named it. The same unstubbing has to happen in the category and assortment grid screens and on the home screen, so every search entry point goes live together. A test should check that tapping search here pushes the search-input screen onto the navigator.